The test classes each carry their own copy of the code that fakes an installed app with a label in Robolectric's package manager. PluginTest has a private `install(pkg, label)` and FocusTest has a near-identical `installGame()`. The copies can drift apart, and every new test that needs an installed package would add another. I want one shared way for tests to install a labelled package, so that all tests set up apps the same way, the same way Android's package manager would list them.

Today PluginTest builds a PackageInfo with a fresh ApplicationInfo. It sets packageName on both and nonLocalizedLabel to the label, then hands the result to shadowOf(app.getPackageManager()).installPackage. FocusTest does the same thing, hardcoded to "com.example.game" and "Game". The two are the same logic. Only the parameterisation differs, and FocusTest's version copies packageName from info rather than from a parameter.

The tests already share a package-private helper class, Page, which drives the web view and parses command replies. That is the natural home. I'll add a static `install(String pkg, String label)` there with a short doc comment. Being static, it can't lean on a test's `app` field, so it gets the package manager through RuntimeEnvironment.getApplication(). This is the same application object the tests hold, so behaviour is unchanged. I'd rather not use a base test class, because the tests are plain JUnit classes with their own runners and fields, and Page is already in their package and used by them. Page then needs the ApplicationInfo and PackageInfo imports, and it probably needs a RuntimeEnvironment import too if it doesn't have one already; that's worth checking.

Then I delete the private helpers. I also delete the now-unused pm imports in PluginTest and FocusTest and replace their calls with Page.install("com.example.game", "Game"). The shadowOf import stays in both, since other assertions still use it. Other test files may have similar copies that still need a look. No new test is needed. The existing appIcons and usageEvents tests, and the focus nag test asserting "Game can wait", already pin down that the label is what the package manager reports.